The flight entrance screen's setup carries a long block of commented-out observer code right after the live observer registrations. It names views, helpers and value types this screen does not have, so it cannot be switched back on. It also makes the setup hard to read and invites someone to try to restore it. I want that dead block gone, with the screen's behaviour left exactly as it is. Only a short note should remain by the live observers, saying that inline versions do not fit this view model and layout.

In the activity's setup, each LiveData on the view model is observed through a FunctionObserver that wraps FlightEntranceUiHandler with a type number. popupIntercept is 0, bannerList is 1, failureMessage is 2, and so on up to recommendFlightData at 6. After that, getPopupIntercept and getBannerList start the first loads. Directly below those calls sits more than a hundred lines of comments, every one prefixed "HELD-CALL(alternate of FlightEntranceUiHandler)". Together they spell out inline lambda observers for the same seven streams.

The comment that introduces that block already says the code cannot run here. The lambdas read popupIntercept as a boolean flag and nearbyAirports as a result carrying cityInfo. They reference viewPager, llDiscountAvatarTitle, InterstitialAdDialog, FlightEntranceBannerAdapter, CityRepository and ViewUtils.showAdapterView, none of which this screen provides. So the block is neither documentation of live behaviour nor code waiting to be enabled. It is dead weight in the middle of onCreate. It makes the method much longer than it needs to be and suggests there are two competing ways the observers could work.

I could uncomment and adapt the lambdas, replacing the handler. That means rewriting them against the real value types and views. It is a behaviour change with real risk, and the handler already covers these streams with logic written for this view model. Keeping the block as reference has little value for the same reason: it describes a different layout. So I will delete it outright. I will keep the one fact worth preserving, that inline observers do not fit this view model and layout, as a short parenthetical on the existing comment above the registrations. That way nobody reaches for the deleted approach again.

Nothing executable changes. The seven observe calls and the two load calls stay exactly where they are, and the extras parsing that follows is untouched. Before deleting, I still want to confirm that nothing in the project searches for the HELD-CALL marker. A build or lint step that counts or audits such lines would probably need adjusting, and that needs a look.

The deleted text also records expectations I should compare against the handler once rather than lose silently. In the nearbyAirports branch, an empty city list or a missing cityInfo still stores the nearby airports and saves the history. Otherwise only the first returned city fills departure or arrival, the travel dates are resynced, and the search history is written under a locale- and currency-keyed store entry. The failureMessage branch hides the search button's loading view and shows a toast. The banner branch hides the banner when the list is empty. I will check that FlightEntranceUiHandler does the equivalent for its type numbers. If it diverges, that is a separate issue and not something to fix by reviving comments.

Since the change is purely removal of comments, the main check is that the module compiles and the screen behaves identically. A test worth having, if none exists, would pin down that each LiveData update reaches FlightEntranceUiHandler with the expected type number. For example, posting a failureMessage should stop the search button's loading state. A banner list update should show or hide the banner depending on whether it is empty.